The icon sizing fields in our curve views have misleading names. The value called `iconSize` is really half the width of the large start and end markers: each marker spans two of it across and extends one of it above the point. The value called `iconHalfSize` is the half-extent of the smaller progress and checkpoint markers. Anyone changing marker sizes or placement has to work out which is which before touching anything. Please rename them so each name says what it measures, in every view that draws these icons. Nothing on screen should change.

Every curve view places icons with `drawIcon`, passing a y value, a size value, a drawable and three bounds. For the start and end markers, the code in `SpeedCurvesView`, `TimeLapseView`, `TimeLapseProgressView`, `SpeedCurvesProgressView` and `AutomaticView` uses `iconSize`. The left marker spans from `pointX - 2 * iconSize` to `pointX`, with its top edge at `pointY - iconSize`. The right marker mirrors that from `pointX` outward. So `iconSize` is a half-extent, and a comment in `TimeLapseProgressView` confirms it: a value of 20 at x 100 gives a span from 60 to 100. The progress, moving-point and checkpoint markers are centred on their point at plus and minus `iconHalfSize`, so that field is the half-extent of a different, smaller icon. Two half-sizes exist, but only one name says so.

I want names that match how the values are used. `iconSize` becomes `iconHalfSize` for the large endpoint markers, and the current `iconHalfSize` becomes `smallIconHalfSize` for the centred small markers. I prefer this to keeping `iconSize` and halving or doubling arithmetic at the call sites. Changing the arithmetic would risk moving pixels, and the goal here is only clarity. A pure rename cannot change any computed bounds, provided the values carry over unchanged.

The order of the renames matters, because the new large name is the old small name. I rename the existing `iconHalfSize` to `smallIconHalfSize` first, and only then `iconSize` to `iconHalfSize`. Otherwise the two would collapse into one field. The declarations probably live in `BaseCurveView` and need to be renamed there, with their values kept as they are now. The work also covers the `iconHalfSize` call sites in views outside this list and the comment in `TimeLapseProgressView`. The `textMiddle` offset in that view uses the small half-size and must move with it. The `iconSize + 0` expressions in `TimeLapseView` become `iconHalfSize + 0`; that form is odd, but I leave it as it is.

A test should pin the bounds passed for each icon type. With the large half-size at 20 and a left point at x 100, the start icon still spans 60 to 100, and the end icon spans 40 past its point the same way. The progress icon stays a square centred on its point, using the small half-size. A full build will also catch any reference I missed.